When loading more customer flow results fails, the list skips a page. The page counter has already moved forward and stays there, so the next load-more asks for the page after the one that failed, and those records never show up. A failed load-more should leave the next attempt retrying the same page.

In CustomerFlowListPresenter, loadMore increments mPageIndex before calling getCustomerFlowList. The request sends mPageIndex as "pageNum", and onError only forwards the exception to the view with onCustomerFlowListFailed. Nothing undoes the increment, so after a failure mPageIndex points one past the page that was never received. One option is to increment only in onSuccess, but the request already reads mPageIndex when it builds its options, and the first-page replacement logic in onSuccess probably depends on it too. Rolling the counter back on error touches less, so I capture the requested page in a local requestedPage before posting and decrement in onError.

The rollback needs two guards. requestedPage > 1 keeps a failed first-page load (a refresh or a new search) from dropping the counter below 1. mPageIndex == requestedPage makes sure that if a refresh or another request changed mPageIndex while this one was in flight, a stale error does not clobber it. The comment on loadMore has to describe the new behaviour. A test should check that a failed page-2 load leaves mPageIndex at 1, so the retry asks for page 2 again, and that a failed page-1 load leaves it at 1.